Picking a gallery image on the edit-profile screen can fail when the picked content has no real file behind its resolved path. Reading the EXIF orientation then breaks the pick. The image should still be accepted in that case, just left unrotated.

Today, after the picked image is decoded with MediaStore.Images.Media.getBitmap, I resolve a path with getPath and hand it straight to ExifInterface to read the "Orientation" attribute. The bitmap then gets rotated by 90, 180 or 270 degrees to match. The bitmap itself comes from the content resolver, so it does not need that path. But the path can point at something that is not a file on disk, for example a DATA column naming a file that does not exist. Constructing ExifInterface on such a path probably throws, and the whole pick fails even though the bitmap is already in hand.

The fix is to check File(imagePath).exists() before reading EXIF and to fall back to 1, the same default getAttributeInt already uses, when there is no file. A 1 matches none of the rotate branches, so the bitmap is used as decoded. I keep this inline in the when subject rather than wrapping the block in a try/catch, so that real EXIF errors on existing files are not silently swallowed. Whether getPath can return null still needs a look, since File(null) would throw. A test should pick an image whose resolved path has no file behind it and check that the profile image is still set.